The scan photo preview screen has been reworked: it has a new layout, its page lists have been renamed, and the photo model's page-path field is now called `paths`. The "rotate photo" button has not been moved over, so it no longer fits the screen. Rotating should work as before: the current page is turned, saved as a new image, put in place of the old page in the original set, and the preview refreshes.

Today `RotatePhotoCallback` works on `activity.photo` and its `imagePaths`. It takes the view pager's current item from the synthetic import of the old preview layout, and it saves the rotated bitmap through a `saveBitmap` extension on `Bitmap`. The reworked `ScanPhotoPreviewActivity` no longer has these names. It now holds `photos` as the original pages, `cropPhoto` as the edited copy and `resultPhoto` as the output, and the path list on the model is `paths`. The sibling callbacks already use the new layout's synthetic import and the two-argument `saveBitmap(bitmap, file)`, so this callback has to match them.

This button rotates the unedited set, so I point it at `activity.photos`, not `cropPhoto`. `RotatePhotoItemCallback` already covers the edited copy. The flow stays the same. The bitmap is decoded, turned upright by the degree stored in the file, rotated, and written to a new wallet file. The path at the current index is replaced only if the save succeeds, and the adapter is refreshed with `notifyDataSetChanged`. The guards also stay as they are: nothing happens with no photo or an empty list, and a null path list still throws. I still need to check that the top-level `saveBitmap` is imported in this file and returns a Boolean as it is used here.

A test should pin down four things. A successful rotation replaces `photos.paths` at the current item with the new file's path. The adapter is notified. A null `photos` does nothing. A failed save leaves the path unchanged.